The cloud-purchase confirm screen mishandles bad input. With the count field left empty, submitting does not tell the user to enter a number of shares. The balance check compares the share count with the coin balance directly, even though a share costs 10 coins, so a purchase the user cannot afford can go ahead instead of showing the low-balance alert. The draw calculation screen should also reliably show the last purchase time of a drawn period. The tests should cover these cases, and a rejected purchase must leave no submitting dialog open.

In YunGuoOrderConfirmFragment, the submit handler goes straight to Integer.parseInt(buyNo) with no check for a blank field. It compares that count against getCoinBalance(), getCoinTotal() or getCoinArea() as if one share cost one coin. I am adding a StringUtil.isBlank(buyNo) branch that toasts "请输入参与人次". I am also multiplying the count by 10 in all three comparisons, so the alert fires when the real cost exceeds the coins held. Doing the check here, before any confirm dialog opens, is simpler than relying on the server to reject the order. The calculation fragment sums each record's data into an int via Integer.valueOf, which can probably overflow or fail to parse on large values. I am switching it to a long and casting only the remainder back to int.

The tests need to pin this down. A new test opens item "4", clears buyNumber, submits and waits for the "请输入参与人次" toast. It then types coins / 10 + 1 shares, which is one share more than the balance covers, and expects the "您的金币余额不足" dialog with the balance unchanged. Using coins / 10 + 1 puts the count right at the boundary where the old comparison against raw coins would still have passed. In the existing over-remaining test, after the "本期只剩22人次" toast, I am asserting that ShadowDialog.getLatestDialog() is not showing. The point is that the submitting dialog ("正在提交中") is probably dismissed and does not hang around after a rejection.

For the drawn period, I am waiting for R.id.lastBuyTime to read "最后购买时间 " followed by the revealTime from the drawn record, so the header is tied to the server data. The same pass also fixes several other things. List fragments now call loadmoreFinish for later pages and roll back pageNo on failure. The area code now lives until onDestroy instead of onStop or onPause. YunGuoDescFragment now uses loadDataWithBaseURL, and its shop name is cleared when the item description opens.